The preference accessors in AppUtils are called under inconsistent names across the app. The same setting is read through different method names, for example getSelectedCategory, getTrackCategory and getSelectedCategoryId. Callers should use one consistent set of accessor names so that each preference is read the same way everywhere and the code is easier to follow.

In MainFragment, the status refresh reads the battery-save setting through isActivityRecognitionBatterySaveEnabled. updateCategoryComponent2 reads the category through getSelectedCategory and then treats 0 as business and 1 as personal. Elsewhere the same category value is fetched through getTrackCategory or getSelectedCategory. Tracking state is read through both isTrackingEnabled/getTrackingMode and isAutoTrackingEnabled/getAutoRecordingAction. Startup state goes through get/setStartupState. The category preference key is "preference_selected_category_id", so I settle on getSelectedCategoryId, isActivityRecognitionBatterySave, isAutoTrackingEnabled, getAutoRecordingAction, isAppEventsEnabled and get/setRequiredSteps. I rename call sites rather than adding aliases, because duplicates are exactly what caused the drift.

The renamed calls in this file must keep behaving as before. The 0/1 branches and the "leave unchanged" case for other values stay as they are. The same applies in MainActivity2, SendFeedbackWorker, TaskRunnable, ActionRunnable, AutoTracking2IntentService and PreferenceChangeListener. AppUtils itself still needs checking so that the old names are probably removed and nothing else calls them. A test should pin down that category 0, 1 and other values still set the button label as before.